The tutorial widgets, starting with the round timer face, are written against cryptic framework names. The base class, colour type, batch calls, label slot and layout methods all have short, unclear names such as R.y_2, x.a_2, p, I, Z, k and l. The timer is hard to read, review or change safely, because nobody can tell at a glance what its layout or draw code does. I want the timer written in terms of the framework's readable names (Scene, Color, Batch, Slot, Label and so on), with exactly the same behaviour. The sibling banners need the same treatment so the package reads the same way throughout.

Today TimerWidget extends R.y_2 and overrides I() and p(y.l_2, float). It reads its size from the fields k and l and its position from i and j. It manages its text through an R.d_2<R.h> slot using U(), C, O, P and b0. The logic itself is simple. I() takes the smaller side as timerSize and derives the horizontal shadow offset from it. It sizes the tick at 35% of l and centres it, then calls Z(). p() draws the shadow at alpha 0.4, restores the batch alpha, and draws the white or black face. It draws the tick if showTick is set, then delegates to the parent. The problem is not the logic but that almost none of it can be read without already knowing what each short name means.

The goal is to rename only, not to restructure. Each call maps one-to-one onto a readable framework member. R.y_2 becomes Scene. I() becomes layout(), and the trailing Z() becomes super.layout(). p() becomes draw(Batch, float), and k, l, i, j become width, height, x, y. The colour components a, b, c, d become r, g, b, a, and batch.o becomes batch.color. batch.A becomes setColor and batch.p becomes draw. On the label side, b0 becomes add or set depending on the receiver. U() becomes hasValue(), C becomes value, O becomes setStyle and P becomes setText. N(1) becomes setAlignment(1), t becomes wrap, and the constant x.a_2.e becomes Color.WHITE. The layout helpers F_2.c and F_2.b become SizeFactory.percent and percentHeight, applied through LayoutCell.width and height. I could add thin wrapper methods with nice names and leave the cryptic ones underneath. That would leave two vocabularies in the file, though, and it would not help the sibling widgets, which use the same base types.

There is one edge case. In draw, the locals are named x and y, and once the fields are also called x and y, those locals shadow them. That still works, because the locals are initialised from getCenterX() and getCenterY(), which return the fields. Despite the "center" names, those methods return the position fields unchanged, the same as before. I keep that as it is, since this is a rename and not a behaviour change. The comments in layout still talk about k and l. They stay understandable next to the new code, but they probably deserve a follow-up wording pass.

Nothing about the guards changes. setIcon and setText only touch the label when the slot holds a value. rebuildLabel still builds a centred, wrapping label whose style uses DARK_COLOR on the white side and white otherwise. The slot alignment stays 12, and the face and shadow are still drawn at timerSize on both axes. The shadow's vertical offset still scales with height, not timerSize, as its comment says.

The same renaming has to happen in CoinBanner, NameBanner and RankedBanner, and probably in the other widgets in this package. CoinBanner and NameBanner share the base class, and all three share the slot and label types and the layout helpers. RankedBanner also needs its row and padding calls mapped, such as row().left(), padLeft and padBottom. CoinBanner's listener moves onto InputListener with touchDown and touchUp. Each file needs its imports replaced so the old R.F_2 import goes away.

A test should pin down that the behaviour is unchanged. With width 120 and height 80, layout() should yield timerSize 80 and shadowOffsetX 2. It should yield shadowOffsetY -2, tickSize 28, tickOffsetY 26 and tickOffsetX 46. draw should leave the batch alpha as it found it. setIcon and setText on an empty slot should do nothing. After rebuildLabel, the slot should hold a label with the expected text and colour for each side.